The generic result-callback interface in the network library has an unreadable name, PelbeBex_2, and its single method is called Abreast. Callers across the app cannot tell what it is for. It should get a descriptive name, with a method that reads as delivering a result, so listener code explains itself.

Today BriraRen_2 holds an anonymous PelbeBex_2<CloudConfigResponse> whose Abreast(CloudConfigResponse...) sets its live value to true. It registers through HitRotateUnconditional_2, which calls Abreast once on registration in PelbeBex and again for every listener in notifyListeners. ServerViewModel and ServerRepository use the same interface for regions. The names say nothing about the interface's role, which is to hand a varargs result to a listener. I am renaming the type itself to ResultCallback with method onResult rather than wrapping it in an adapter. An adapter would leave two names for one concept.

Because this is a rename across modules, every implementer and every call site has to move together: BriraRen_2, HitRotateUnconditional_2, ServerViewModel, ServerRepository, and probably other users that still need a look. In ServerRepository I also switch the response type in notifyConsumers from Abridge_2 to Talmedex_2. That matches what HitRotateUnconditional_2 already takes. Behaviour should not change. BriraRen_2 still only ever publishes true. A test should confirm that registering the callback triggers onResult at once and that a later notify publishes true again.